Password fields that the game opens through the soft keyboard currently get a plain text keyboard, so typed characters are shown on screen and suggestions may apply. Decimal fields get an integer-only number pad, with no decimal point key. Password input should be masked, and decimal input should allow fractional values.

In SoftKeyboard.show, the switch maps the game's input types to Android InputType flags. INPUTTYPE_PASSWORD has no case of its own. It falls to the default branch and gets plain TYPE_CLASS_TEXT, as the comment above the switch says. INPUTTYPE_DECIMAL maps to bare TYPE_CLASS_NUMBER, which many keyboards show without a decimal separator. The fix is to give password its own case, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and to add TYPE_NUMBER_FLAG_DECIMAL to the decimal case. Reusing the email branch's shape, a class OR'd with a variation, keeps the switch consistent. INPUTTYPE_RAW_TEXT still reaches the default branch, so the comment must now name only that one and not password. The showSuggestions and maxLength handling further down probably needs a quick look so it does not drop the variation bits.

The existing test in InputTest loops over type pairs and checks the resulting input type. I extend it so decimal expects TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and password expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Text-only stays at TYPE_CLASS_TEXT, which pins down that the default path is unchanged.